The window class for the "E4A" screen casts values it already has in the right type. It upcasts each freshly built component to its interface before assigning it to a field, casts `this` to the window type in `$define`, and casts the result of looking up a window by name before switching to it. These casts add noise and draw compiler and IDE warnings. Worse, the lookup cast would hide a real type mismatch until it failed at runtime. The wanted outcome is the same behaviour with the casts gone, so the declared types are checked by the compiler.

The class extends u7a97u53e3Impl and builds its screen in `$define`. It first assigns `this` to the static field 窗口12 through a cast to u7a97u53e3. Then, for each component (标签1, 编辑框1, 按钮1, 标签3, 标签4, 标签2), it creates an Impl instance such as u6807u7b7eImpl or u6309u94aeImpl, initialises its properties, and stores it in the interface-typed field with an explicit cast. The two click handlers, 按钮1$被单击 and 标签2$被单击, pass the result of u5e94u7528u64cdu4f5c.读取窗口 to 切换窗口 and cast it to u7a97u53e3 first.

Most of these casts are upcasts. An Impl assigned to the interface it implements needs no cast, and neither does `this` assigned to a field typed by the interface its superclass implements. They do nothing at runtime. They only make the reader wonder whether the types really line up. Dropping them leaves the same object references in the same fields, so 窗口12 is still `this` and each field still holds the same instance as its `_temp` local.

The lookup casts are different. Dropping them only compiles if 读取窗口's declared return type is already something 切换窗口 accepts. I still need to check that declaration in the application-operations class. If it returns a broader type, then the right fix is probably to tighten that return type, so the other call sites that now cast can drop their casts too. Keeping the downcast here would preserve the exact risk I want gone: a wrong type would surface as a ClassCastException when the user taps, not at compile time. I prefer a narrower declared type to adding an instanceof check in each handler. The check would only turn a crash into a silent no-op, and every caller would have to repeat it.

I also considered leaving the casts alone because they are harmless. But they hide the one spot where the types might not match, and anyone changing a component's Impl later would get no help from the compiler. That is a good enough reason to remove them together.

For edge cases: if 读取窗口 returns null for an unknown name, the cast never failed on null anyway, so 切换窗口 sees the same argument it did before. The layout arithmetic, the comments about positions and the saved setting in 按钮1$被单击 keep their current form. 按钮1 is still hidden before the setting is saved and the window switch happens. Since 窗口12 is static and replaced on each construction, removing the cast changes nothing about which instance it points to.

Beyond this class, I need to look at every other caller of 读取窗口 and at sibling window classes that probably use the same casting pattern. Whatever return type 读取窗口 ends up with has to suit all of them. A test should pin down three things. 按钮1$被单击 switches to the window registered as the main window and hides the button. 标签2$被单击 switches to the window registered for 窗口3. After `$define`, 窗口12 is the same object as the instance, and each component field is non-null and of the expected Impl class. A clean build with no redundant-cast warnings in this class is the other check.